CustomErrorHandler only accepts a HashMap for the request parameters it keeps. Callers that hold some other kind of Map cannot pass it in unless they first copy it into a HashMap. The constructor should accept any Map, and existing callers that pass a HashMap should keep working unchanged.

Right now CustomErrorHandler takes a Context and a raw HashMap, and it stores the map in a field named hashMap. The handler only needs the map's key/value behaviour, so tying it to the concrete class is stricter than it needs to be. I'll change both the field and the constructor parameter to the Map interface and swap the HashMap import for java.util.Map. A HashMap is a Map, so every caller that passes one still compiles. That includes CustomErrorHandlerTest, which passes a raw HashMap. I'm keeping the raw type and the field name hashMap so the change stays small. Adding generics would mean touching every caller.

I still need to look at how the rest of the class uses hashMap and confirm nothing depends on HashMap-only methods. A Robolectric test should build the handler with an empty HashMap and check two cases. A network error must return the error_network string. An HTTP 502 whose body is HTML must return error_network_http_error formatted with 502.